The oval drawn around a detected face has a vertical stretch that depends on how far the face is from the left side of the screen. Near the left edge it flattens, and past the edge it goes wrong. The oval should stretch in proportion to the face's size, wherever the face sits.

In FaceContourGraphic's draw code, the oval is a RectF spanning left to right horizontally. Vertically it runs from top minus roundRadius to bottom plus roundRadius. Right now roundRadius is left / 4, where left is the overlay x of the box's left edge, so the stretch depends on screen position. The existing comment already admits this. A face at left = 200 gets 50 above and below its box. A face sliding toward the left edge loses the stretch entirely. A negative left inverts it, which pulls the top and bottom inward.

The fix is to derive the stretch from the box width, (right - left) / 4. Then it follows face size and keeps the same quarter ratio the current code uses. I could have used the box height, but width keeps the oval's proportions tied to the box's horizontal extent. A mirrored overlay could leave right smaller than left, so whether that can happen still needs checking. The comment needs rewriting to match. A test should put two same-sized boxes at different x positions, including a negative left, and assert that the oval's top and bottom offsets are identical.